In the DOOCS DAQ access class, the check that rejects timestamped spectrum data when a series index above zero is requested compares the data type against bare numbers. Readers cannot tell what 1013 and 1015 mean. The check should name the DOOCS data types it means, so it is self-explanatory and stays correct if the codes change.

Today the method returns null when data is null. It also returns null when series > 0 and data.type() equals 1013 or 1015. The next branch tests data.type() == 1013 again, evidently for the timestamped spectrum case. The literals hide the intent. The DOOCS client library already has an eq_rpc class, and its DATA_A_TS_SPECTRUM and DATA_A_TS_GSPECTRUM constants are probably the type codes for timestamped spectrum and timestamped generic spectrum. Using those constants makes the guard readable and ties it to the library's own definitions. I need to import eq_rpc and confirm in the library that the two constants really hold 1013 and 1015. If they do, behaviour does not change.

I am keeping this change narrow and only touching the guard. The later bare 1013 check and any other literal type comparisons in the class probably deserve the same treatment, but they can follow separately. A test should confirm that a series above zero on either spectrum type still returns null, and that series zero still falls through to the spectrum handling.